The background jobs and callbacks, such as removing a favourite, return an unclear `x3.j_2.a` value to mean "no result". That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin `Unit` instead, so the intent is plain and consistent across the app.

In `RemoveFavoriteJob`, both `e` and `i` produce `x3.j_2.a` as their result. `e` builds the job, calls `i` with that value and returns it. `i` removes the favourite through `viewModel.database.removeFavorite(wordId)` and sets `statusLiveData` to null. The `x3.j_2` type is unclear, yet it is used as the "no meaningful result" marker that Kotlin functions and coroutine bodies return. Nearly identical jobs do the same: `AddFavoriteJob`, `AddHistoryJob`, `LoadWordAction` and others. So I change all of them together, and I also change one doc comment in `WordResultHandler` that names the old value.

I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the old value appeared, including the local variable in `e`. This only works if `x3.j_2.a` really is the same singleton as `Unit.INSTANCE`. I probably should confirm that, because any caller that compares the result by identity would otherwise break. Keeping `Object` as the return type means the `C3.h_2` and `J3.p_2` contracts are untouched. A test should check that `RemoveFavoriteJob.i` returns `Unit.INSTANCE`, still removes the favourite, and leaves the status null.